Three small bugs in PersonalShift need fixing. The saved "personal_shift" file stream is never closed after it is read. Short CSV rows are padded with one empty cell too many. Links that already start with "https://" still get "http://" put in front, which produces broken URLs.

Right now the background loader opens the "personal_shift" file with openFileInput inside a plain try block. The FileInputStream stays open after readObject, and if reading fails nothing closes it either. Moving the stream into a try-with-resources header closes it on every path, and the existing catch blocks still work. ObjectStore.load has the same pattern, so I'll make the same fix there. While padding short rows, the loop runs from txtV.size() up to and including columnCount. That leaves the row with columnCount + 1 entries, so the bound has to be strict.

The link normalizer only checks whether "http://" sits at index 0. Anything else gets the prefix, including "https://" links. I'll leave "https://" links alone as well. I'm not adding a general scheme check, because other schemes probably don't turn up here. Tests should cover a short row padding to exactly columnCount, plus "https://x", "http://x" and a bare "x".